The chat screen is fragile around leaving and returning. If the user leaves while a poll for new messages or a send is still running, the app can crash when the reply arrives. After the app is paused and resumed, new messages stop appearing, and unsent messages stop being retried even though the chat view still exists. The message list is also changed from background threads while the list view reads it. Chat should survive leaving mid-request, keep polling after a return, and keep retrying unsent messages for as long as the view lives.

Right now `ChatInfo` starts its polling thread in `onStart`. `onPause` sets `stopRequestingMessages` and clears `checkUnsentMessages`, and then calls `super.onDestroy()` instead of the matching super method. Nothing sets `stopRequestingMessages` back to false, so once the fragment has paused, the next start probably launches a thread that exits at once. Pausing also ends the unsent-message retry for good. `GetLatestMessages` adds to an `ArrayList` on the poll thread and only then posts `notifyDataSetChanged` to the UI thread. Both it and the send path call `getActivity().runOnUiThread` directly. If the user has left while the request ran, `getActivity()` returns null and the background thread dies with an exception.

My plan is to move the poll start to `onResume` and reset `stopRequestingMessages` to false there, so it pairs with `onPause`. If I kept `onStart`, a pause without a stop would halt polling with nothing to restart it. `onPause` will call `super.onPause()`. Clearing `checkUnsentMessages` moves to `onDestroyView`, which fits the rule that retries go on while the view lives, paused or not. That is also the right place to call `adManager.DestroyAd()` and `super.onDestroyView()`.

For the list, I am taking two steps. The additions in `GetLatestMessages` will happen inside the UI-thread runnable, just before `notifyDataSetChanged`. That way the list view never sees the count change without a notice, and `HasMessage` runs there too. The poll, retry and send threads still walk the list, probably through `HasMessage` and `UpdateLocalMessages`, while the UI thread appends. So I am making `messagesInMemory` a `CopyOnWriteArrayList`. It gives snapshot iteration without locks, and a chat list is small enough that copying on each add costs little. Before each `runOnUiThread`, I will read `getActivity()` into a local `FragmentActivity` and return if it is null. On the poll side, that means a late reply is simply dropped, and the next poll is left to supply it. On the send side, `UpdateLocalMessages` still runs first, so the stored message id is kept even if the screen has gone.

Tests should cover three things. After pause, stop, start and resume, a message posted by another user still shows up in the chat list. An unsent message keeps being retried across that cycle and gets its server id once the server returns. Leaving the activity while a send and a profile save are held at the server causes no uncaught exceptions on any thread. `ProfileInfo` has the same null-activity pattern, so its status update needs the same guard.